After the urgent-referral list refreshes, filtering and then clearing the filter brings back the rows from the earlier load, not the current reply. The refresh also depends on an adapter already existing. After any refresh, the list and its filter should both reflect the latest IPD_VisitTask reply, so users do not see stale referrals.

The method that parses the IPD_VisitTask list reply refills refarrayList in place and then calls adapter.notifyDataSetChanged(). CheckListBaseAdapter copies the rows into its own arraylist when it is built, and filter() restores from that copy. So after an in-place refill the visible rows are new, but the filter's snapshot is still from the first load. Clearing a filter then shows old referrals. notifyDataSetChanged also assumes adapter is not null. If no earlier load built one, the call probably throws and ends in the generic error dialog instead of the list.

I could give the adapter a method that re-copies its snapshot. Instead I build a new CheckListBaseAdapter on refarrayList and set it on listview. The constructor already takes the snapshot, and the sibling referral and appointment screens get the same fix, so they stay consistent. I also update the method's doc and the constructor comment. A test should refill with different data, filter, clear the filter and expect the new rows. It should also run a refill with no prior adapter and expect the list to show, not the dialog.